Several helper methods in the level map class have names that describe something they don't do. Two are called "draw…", but they never render anything. They build objects and register them with the conflict resolver while the level grid is parsed. A generic "read a string" method really reads a stage's label. A "set defaults" method only fills the fruit-kind table. Anyone reading the level loader gets misled about what happens there. Please rename these helpers so each name says what it does, with no change in behaviour.

The loader in LevelMap walks each cell code in a large dispatch and hands some codes to helpers. The helper named drawSprite looks up CodeTable.types[code] and works out a direction from (code - base) % 4. It ends by adding resolver.bodies.last() to resolver.crates, so it creates a body and records it. The helper named drawTile also looks up the type and computes offsets like dx against a BitGrid mask. It is called from the grid loop for cases 6, 7, 8, 13 and 89 with a base, a step and two range values. Probably it sets up a moving object. Neither of them paints anything, so the "draw" prefix sends a reader looking for graphics code that isn't there.

The other two names are too generic. readString computes a cell index and seeks to offsets[layer] + 4 + (cell << 1). Its only visible use is filling tileInfo.label, which is the stage's name. setDefaults writes fixed values into an int array, starting with values[0] = 1 and values[1] = 2. It is called only with fruitKinds. A name that says "fruit kinds" tells the caller what the array is for. "Defaults" says nothing about which defaults.

I'll rename drawSprite to addBody, drawTile to addMover, readString to readStageName and setDefaults to fillFruitKinds. The bodies and parameter lists stay exactly as they are. One alternative is to keep the old names and add comments, but the call sites in the dispatch are where readers get confused, and a comment at the definition doesn't help there. Splitting or restructuring the helpers is another option, but that goes beyond the goal and risks changing behaviour in a dense switch. The numeric arguments such as 3855, 255, 73 and 29 carry meaning I don't want to disturb. A pure rename is the smallest change that fixes the misleading names.

Scope is the main risk. drawSprite and drawTile are private, so every caller is inside this class. That means the thirteen range branches for codes 76 to 179 and the five drawTile call sites. I update all of them. readString is final but not private, and setDefaults is static with package visibility. Other classes in the package could call either one. I expect this file to be the only one touched, so I still need to search the project for outside uses of both before I settle on the new names. If any turn up, they have to be renamed too, or the build breaks. I also check that no existing method already uses one of the new names with a matching signature.

Order and arguments have to survive unchanged. Inside the loader, the stage-name read still happens right after the inflate call and before the size and cell calculations. fillFruitKinds is still called right after loadTile(level, sub) and before the three-iteration loop. Each call to addBody or addMover keeps its base, kind, step and range values in the same places, so the objects produced match today's.

Since behaviour shouldn't change, the test is mostly about preservation. The project has to compile. Loading a few representative levels should give the same tileInfo.label strings. It should also give the same count and order of entries in resolver.bodies and resolver.crates, and the same fruitKinds contents. A level that uses codes 6 through 8, 13, 89 and the 76 to 179 body ranges would be good coverage. Comparing these values before and after the rename pins down that only names changed.